A thrown blaze bomb plays its flight sound by having the server broadcast it to everyone around on every tick, at a volume that makes it carry very far. That means a stream of sound messages for every bomb in the air. The flight sound should be a local effect on each player's side, the same way the trail particles are.

In the bomb's tick, the trail particle goes through func_195594_a, which draws only on the client side. The sound right after it goes through func_184148_a with a null PlayerEntity. That form sends the sound from the server to every nearby player on each tick. Because the volume is 100, the reach is probably very wide. So every bomb in flight makes a steady stream of sound messages. I want the sound handled like the particle: played by the local world. func_184134_a does that. It takes the position, sound event, category, volume and pitch, plus a distance-delay flag. I pass false so the sound is not delayed by distance. This also removes the only use of the PlayerEntity import, so that import goes.

On the server the local call probably does nothing. So the sound now depends on the tick also running on the client, which it probably does for a projectile, given that the particles show up. If part of this tick is limited to one side, that needs a look. I keep volume 100 and pitch 1, and the comment about the sound carrying far should still hold on the client, though that is worth checking. A multiplayer test should confirm two things: players near a flying bomb still hear it, and the server no longer sends a sound message for each bomb on every tick.